On a first recording, tapping the record toggle asks for permissions. After they are granted, recording starts, but it dies almost at once. When the app returns to the foreground, it releases the recorder it has just started. Tapping the toggle again to stop then doesn't behave as a normal stop. The recording made right after granting permissions should keep running through the return to the foreground. Stopping it should then open the voice list, the same as any other recording.

At present, onResume in AMobile_MainActivity releases audioRecord whenever the field is not null. That was meant to clear a recorder left over from an earlier recording. However, the permission request pauses the activity, and onRequestPermissionsResult runs before the activity resumes. So the order is: the permission result starts a recorder and its reading thread, then onResume releases that live recorder. To fix this, I release in onResume only when `recording` is false, so a recorder that is still recording survives. The recording thread probably reads `recording` to decide when to stop, so I make the field volatile for that cross-thread read. `recording` is a boxed Boolean and I call booleanValue() on it. I still need to check that it is always set before onResume first runs with a non-null audioRecord, or this will throw.

I prefer guarding in onResume to moving the release elsewhere or skipping it after a permission result. The rule "don't release what is still recording" covers this path and any other that resumes mid-recording, and it keeps the cleanup of finished recorders.

The test in RecordTest needs to reproduce the real order of lifecycle events. It builds the activity with an ActivityController and taps Toglbtn_Record. It reads the requested permissions from the shadow activity and grants them. Then it pauses, delivers onRequestPermissionsResult with request code 4 and three grants, and resumes. The reading thread must actually be running before the resume, or the check proves nothing. So a ShadowAudioRecord source counts down a latch on its first read, and the test waits on that latch for up to 5 seconds. After the resume, the test asserts that the recorder is still in RECORDSTATE_RECORDING. Then a second tap should stop the recording and start AMobile_AllVoiceActivity.